The matchN and apply4 methods in ScreenNormal$frame use throwaway local names: `i` for the match status in match0, match1, match2 and match4, and `str1`, `str2` and `arrayOfObject` for the arguments passed on to dispatchEvent. Anyone reading these methods has to keep translating those names in their head. What `i` holds is a match result code, and the strings are a registered component name and an event name. I want these locals to have descriptive names so the dispatch code reads clearly. Behaviour must stay exactly the same.

Each of the match methods keeps its outcome in a local called `i`. The value starts as 0 in match0, match2 and match4, and as the wrong-type code -786431 in match1. Individual case branches overwrite it with 0 or with a negative code from -786431 to -786428, which marks the argument position that failed. The default branch copies in whatever the superclass match returns. In every case the method ends by returning `i`. The name says nothing about any of this. Meanwhile the comments I have already written refer to "the result" and to codes, so the prose and the identifier disagree. In match1 one comment even has to say "leaves i at the wrong-type code", which reads awkwardly.

The apply4 branch for dispatchEvent has the same problem. It casts its second and third arguments to String into `str1` and `str2`, and its fourth argument to Object[] into `arrayOfObject`, and then calls `screen.dispatchEvent(component, str1, str2, arrayOfObject)`. The WrongType messages only give positions 2, 3 and 4. So a reader cannot tell which string is which without looking up dispatchEvent's signature. I expect the two strings to be the registered component name and the event name, in that order, and the array to be the event arguments. I still need to check this against dispatchEvent's parameter names before I commit to it.

I choose `result` for the match status. The apply methods in this class already name their return value `result`, so the match methods will line up with them. I also considered more specific names such as `matchCode` or `status`. They would be accurate, but they would add a second naming convention within a single class. I'll rename `str1`, `str2` and `arrayOfObject` to `registeredComponentName`, `eventName` and `args`, matching what the call passes through.

I need to watch for shadowing and collisions. In apply4 a `result` local already exists in the enclosing scope. So I must not reuse `result` for any of the cast locals there, which is another reason they get their own specific names. In each match method `result` is a fresh local. I need to check that no parameter or field named `result` is visible in those methods. The parameters are `method`, `value1` through `value4`, and `context`, so there is no clash. The `e` in the catch blocks and the `component` local stay as they are.

Everything else is a mechanical rename. Every assignment, every default-branch super call, and every return has to switch over together, or the method will not compile. That actually helps me, because a missed spot fails loudly. I'll also update the match1 comment that names `i` so it mentions `result`. Apart from that one comment, no other comments, code numbers or control flow change. The initial values, the order in which context fields are stored before a later check fails, and the pc settings all stay exactly as they are.

No test should be able to see this, because the bytecode behaviour is the same. If I want a guard anyway, tests that drive match1, match2 and match4 with a wrong-typed argument at each position should still get the same codes, -786431 through -786428. A valid four-argument dispatchEvent call should still return Boolean.TRUE or Boolean.FALSE according to the screen's result. A clean compile plus those checks is enough.